Once a sticker is placed on the square editor, it cannot be repositioned. It stays wherever it was put, so a user who wants it somewhere else has to reset and start over. Touching a sticker and dragging should move it with the finger. When stickers overlap, the one drawn on top should be the one that moves. The new position should show up both on screen and in the saved output. Touches that miss every sticker should not be claimed, so whatever sits underneath keeps working as before.

Today the sticker canvas view only renders. It keeps parallel lists, `stickers` and `matrices`, and draws each sticker's bitmap through its matrix. `drawInto` maps the bitmap rectangle through the matrix to find where each sticker lands in the exported pixels. Nothing handles touch, so the matrices never change after placement. Each matrix already holds the sticker's position, so a drag only needs to post a translation onto the right matrix and invalidate. I don't need to rebuild the sticker or add any new state to it.

For hit testing I'll reuse the calculation in `drawInto`: the bitmap bounds mapped through the matrix. I'll pull that into a `bounds(i)` helper so the touch path and the export path can't disagree. On ACTION_DOWN I scan from the last index backwards, because later stickers are drawn on top, and stop at the first hit. On ACTION_MOVE I translate by the difference from the previous coordinates. I update lastX and lastY on every event, including the down. I return true only when a sticker was grabbed, so a miss falls through to views underneath and later moves in that gesture won't arrive. The mapped rect is axis-aligned, which is exact for pure translations. If stickers ever rotate, it becomes a loose bound, which is acceptable here. No multi-touch handling is needed for a single-finger drag.

The test should add two different stickers, press inside the first third of the canvas, and move to two and a half thirds. Then the exported result should show the red sticker still at (30,30), meaning the top sticker moved rather than both. The green one should now appear at (85,85). The existing eight-sticker limit, toast and reset assertions should still hold afterwards.